When an image upload with background fails in DealImageWithBackgroundActivity, the failure handler hijacks the network callback thread to show its toast and never lets that thread finish. The error message, dialog dismissal and re-enabling of the publish action should happen cleanly on the UI thread, leaving the callback thread free.

The Failure callback currently runs on a worker thread. It calls Looper.prepare() so that a Toast can be created there. It then dismisses myDialog, shows the toast, sets fbIsReturn back to true, and ends with Looper.loop(). That call never returns, so the callback thread is stuck for good. Also, the dismiss and the flag write happen off the main thread. The same pattern shows up in EditTagsActivity, MainActivity and several other activities, so I am fixing them together.

A Handler tied to the main looper would also work. runOnUiThread is simpler here because this is an Activity, so I use it. The work moves into a Runnable, which means strMsg has to be final, and the Looper import goes away. fbIsReturn is still reset inside the posted block, so publishing stays blocked until the error has shown. To test it, force a failing request and check four things: the toast appears, the dialog closes, publishing can be retried, and the worker thread finishes.